The Unity ad bridge code is hard to read. Many methods on the ad manager carry a meaningless trailing "2", and so do the UI-thread helpers in both utility classes. Some listener setters end in "2" or "4", and the JSON helper ends in "2". A couple of locals are misspelled or misnamed: the MREC show path calls its container a banner container, and the rewarded load path spells its ad "rewardeAd". I want these cleaned up to plain, accurate names across the bridge, with no change in behaviour, so the code reads naturally and is easier to maintain.

The manager's thin wrappers all forward straight to OxAdSdkManager and add nothing beyond a null-activity guard in a few places. These include setExtraParameter2, setHasUserConsent2, getFrequencyOfEvent2, setMute2, setGameLevel2, getSdkVersion2, setUserId2, setDefaultMediationPlatform2, enableDebug2, isDebugEnabled2 and getLtAdValue2. Banner and MREC load, show, hide, destroy, auto-refresh and extra parameters go through PluginUtil.runOnUiThread2, as do interstitial and rewarded destroy and extra parameters, plus the consent dialog and mediation debugger. The suffix does not tell one variant from another, because no unsuffixed sibling sits next to these methods in this class. It only makes the reader wonder whether another version exists.

The fix is a rename and nothing more. Each method keeps its body, parameters and visibility. The activity-null early returns in setExtraParameter, setGameLevel and setUserId stay silent as their comments describe. Only the identifier changes. I am also fixing two locals while I am in here. In showMrecNow the container is named bannerContainerView, which is misleading in MREC code, so it becomes mrecContainerView. In the rewarded load path, rewardeAd is a typo for rewardedAd. These are purely local and cannot affect anything outside their methods.

I could keep the old names and add unsuffixed delegates, but that doubles the surface and leaves the confusing names alive. The callers are few and known, so a straight rename is cleaner. OxUnityPlugin's static entry points already use the plain names, such as setMute, setUserId and getSdkVersion. Those are probably what Unity calls into, so their public names stay the same and only their bodies point at the renamed manager methods. The other bridge class, UnityAdManager, has the same disease and gets the same treatment. ViewUtils.runOnUiThread2, toJson2, setListener2 on the banner and setListener4 on the rewarded helper are all renamed. The class comment that names ViewUtils.runOnUiThread2 needs to follow too.

Collisions are the main thing to check. PluginUtil and ViewUtils are not Activity subclasses, so a static runOnUiThread there does not clash with Activity.runOnUiThread. The bodies call activity.runOnUiThread on an instance, which still resolves correctly. Inside OxUnityAdManager the wrappers call OxAdSdkManager's methods of the same name on another object, so there is no recursion. I still need a look at whether OxUnityAdManager already declares any overload with a matching signature. I also need to check whether anything outside Java reaches these manager methods by name, such as Unity C# through reflection or keep rules in a shrinker config. The listener renames depend on BannerAd and RewardedAdHelper exposing setListener under that name, so those classes must change together.

Everything else stays as it is. PluginUtil.runOnUiThread still prints and drops exceptions and runs at once when already on the UI thread. ViewUtils.runOnUiThread still throws on the caller's thread if there is no activity. Gson still serialises callback maps on the shared executor.

A test should pin down that the plugin's static setters and getters still reach the SDK manager with the same arguments and return values. It should check that setGameLevel, setUserId and setExtraParameter still do nothing without a current activity. It should also check that showing an MREC still ends with its container visible. Beyond that, the build itself is the main check that no caller of an old name is left.